Signing up on the mailing list form always shows the "submitted" toast, even when the server does not take the form. The user then thinks they are on the list when nothing was saved. Sending the form again from the same screen also posts every field twice, and the chosen radio option is never sent at all. A failed sign-up should say so and leave the form open so the user can send it again. A retry should send each field once and include the radio choice.

Right now post() runs on a background thread. It appends every field to the params list, calls httpClient.postRequest, ignores the return value, and always posts formPosted to the handler. So the success toast shows no matter what the backend answered. params is an instance field and is never cleared, so a second post() on the same MailingList appends a full second copy of every field. The radio value is held in this.radio but never added to params, so the backend never sees it.

I'll treat a null from postRequest as failure. It's probably what HttpClient returns when the request doesn't go through, but I should confirm that. On failure I set errMsg to R.string.could_not_post and post the existing error runnable instead of formPosted. I expect error to show that message and keep the activity open, but I still need to check what it does. I'll clear params at the top of post() rather than build a local list, because the field stays as it is and clearing is enough for a retry. Then I add radio to the list of fields.

The comment flow in another file needs the same success check. The test should stop the backend, tap Submit, and assert the could_not_post toast and that MailingList is still on top. Then it restarts the backend, submits again, and asserts the feedback_submitted toast and that the post contains "Radio One" along with the other fields.